The group-member data class does not compile. Its database helpers call ORMLite query and delete operations that can throw the checked SQLException, but apart from the name lookup's try block none of them handle or declare it. The single-row lookups also return the query result without the member type the methods promise. The same problem affects the neighbouring group, group-member and business-card classes. I want the group-member helpers to build again with their current behaviour. A database failure during an add, delete or lookup should reach the caller rather than be hidden. No-match results and the scoping to the logged-in user should not change.

Today every static helper on QunMember goes straight to DaoManager.getInstance(appContext).dao_qunmember. The two add overloads, addMembersReplace, both delete overloads, the query overloads, queryAllByUid, queryByName, queryFirstByUid, queryMemberByUid and queryMemberRealSize all build a query or delete through the DAO. ORMLite's eq(), query(), queryForFirst(), create() and delete() declare SQLException. These method signatures declare nothing, so javac rejects them. The DAO field is probably declared without type parameters, because queryForFirst() comes back as Object and cannot be returned as QunMember. That explains the lookup that reads a member's name as well. It already sits inside a try block, but it still assigns queryForFirst() straight to a QunMember local.

I see two ways to settle the checked exception, and the neighbouring classes need one of them as well. Group.query and Group.queryByName could catch SQLException, log it through LogUtil.logException, and return null or an empty list. GroupMember could simply add throws SQLException to its signatures. I am taking the GroupMember route for QunMember. Most of these methods write, and addMembersReplace deletes a group's members before adding the new list. If a failure there were logged and swallowed, the caller would believe the replacement succeeded when the group might now be empty. For the lookups, catching and returning null would blur "no such member" into "the database failed". The javadoc on queryFirstByUid already tells the UI to expect null for the first case. Lombok's @SneakyThrows, which the card class could use, would also compile. I would rather keep the exception visible in the signature for a class that many screens call.

The lookups that return one QunMember get an explicit cast on the queryForFirst() result. This covers query(appContext, qunid, uid), queryFirstByUid and queryMemberByUid. The name lookup gets the same cast inside its existing try. When nothing matches, queryForFirst() returns null and the cast passes null through, so the documented "returns null when no row matches" still holds. The List-returning methods need no cast because they return a raw List anyway.

Behaviour otherwise stays as it is. A null uid or qunid still throws NullPointerException from toUpperCase, as the javadoc on add and delete says. The single-argument delete still removes only rows whose myid is the current login. queryByName still passes the name into LIKE, so % and _ inside it act as wildcards. queryMemberRealSize keeps counting uids longer than 32 characters against the total. The name lookup keeps its existing try and default empty string.

The wider cost is at the call sites. Every caller of these QunMember methods, across activities, services and adapters, now gets a checked exception. Each one has to catch it or pass it on, and that still needs a pass through the project. Callers inside this class that reuse these helpers should be fine, since their own signatures now declare throws as well. I should also confirm that java.sql.SQLException is imported here. It probably already is, given the existing try around the name lookup.

A test should pin a few things down. A lookup with no matching row returns null rather than failing the cast. addMembersReplace leaves exactly the new list for that qunid and the current myid. delete(appContext, qunid) leaves another login's rows alone. And an SQLException raised by the DAO during add or delete reaches the caller instead of disappearing.